In the footer-building code of EnvironmentalDataOneController, the non-sum branch reads the same six footer values twice: once for the day footer and once for the overall footer. The two lists must always hold identical values in the same order. Keeping that duplicated by hand invites drift when a column is added, renamed or reordered, so the day footer should simply mirror the overall one.

In the else branch, each of the six keys (maxAvgValue, max, maxTime, min, minTime, avg) is looked up through tableColumn, fetched from footerDatas, turned into a string, and added separately to rowFootDay and to rowFoot. That is twelve near-identical lines. An edit to one list that misses the other would silently break the day footer's alignment. I will build rowFoot first and then append its last six entries to rowFootDay with addAll over subList(rowFoot.size() - 6, rowFoot.size()).

rowFoot may already hold entries added earlier in the same loop, so copying the whole list would be wrong. Taking the tail copies only the six just added. addAll copies the elements, so later changes to rowFoot do not leak into rowFootDay through the sublist view. The literal 6 must match the number of adds above it. A test should pin down that, for a non-sum column, rowFootDay gets exactly the six values and in the same order as before, including the "null" string when a footer value is missing. Day footers should not change at all.